The OpenDHT client misbehaves when things go wrong. A failed read of the server list leaves the stream open, fewer gateways get pinged than intended, and a lookup without a gateway crashes instead of simply finding no peers. Lookups should degrade gracefully.

The method that reads the servers list runs its read loop and only then calls dis.close(). If read throws, the stream is never closed. Wrapping the loop in try/finally fixes that and leaves the returned string unchanged. In the ping selection, pingSize is min(MAX_SERVERS_TO_PING, servers.length - 1). The -1 accounts for the first line, which is not a server. But pinged also holds that first line's index, so looping while pinged.size() < pingSize pings one server too few. The bound has to be <=, with a comment explaining why. Since pingSize never exceeds servers.length - 1, the random pick loop still finds an unused index each time.

get dereferences _xmlRpc directly, and that field is probably left null when the servers list could not be read. I return an empty array in that case rather than throwing. Callers that choose a random peer from the result then see "nothing found" and can fall back to the origin. That caller behaviour still needs a look. A test should pin down that get returns an empty array without a gateway, and that the ping count matches pingSize.